The collapsing header animation on screen fragments no longer lines up with the reworked collapsing behaviour. The layout observer that measures the container, collapsed view and expanded view still writes to the behaviour's old location fields. The floating title or image then cannot be placed correctly as the app bar scrolls. Measured positions should feed the behaviour so the view tracks smoothly between its expanded and collapsed spots.

Right now `setupCollapsingBehaviour` installs global layout observers. On every layout pass they read the container's window location into two Int fields, `containerX` and `containerY`. They also copy the collapsed and expanded views' window locations into `collapsedLocation` and `expandedLocation`, plus sizes and padding. The behaviour class has been reworked. Its `collapseAnimation(range, offset)` computes `view.x` and `view.y` by lerping between the expanded and collapsed coordinates and subtracting `offsetX` and `offsetY`. So the measured container origin has to land in those offset fields as floats, and the two view locations have to land in `collapsedPosition` and `expandedPosition`.

I'll keep the measuring logic and only retarget the writes, converting the container coordinates with `toFloat()`, rather than adding aliases on the behaviour for the old names. I still need to confirm that `collapsedPosition` and `expandedPosition` are two-element int arrays, since `getLocationInWindow` fills them in place. The call sites in `ScreenFragment` are already moving to the top-level function. A test should pin two cases after layout: at offset 0 the dependent view sits at the expanded window position minus the container origin, and at offset -range it sits at the collapsed one.